One type, `ThreadScheduler`, currently stands in for two different things. In LoadingFragment it is the state layout that switches between content and loading views, but elsewhere it is the IO/UI Rx scheduler. The code should use the real view type here so its intent is clear and it type-checks against the layout.

LoadingFragment keeps its `stateLayout` field typed as `ThreadScheduler`. In `onSuccess` of its `LoadCallback`, it casts the result of `LoadingFragment.dispatch(...)` to that type and calls `setViewState(0)` on it. The same name is also used for the injected `@IOScheduler`/`@UIScheduler` schedulers in the use cases and providers. That cannot be right: a view with `setViewState` is not an Rx scheduler. I am retyping the field and the cast as `com.kennyc.view.MultiStateView`. The layout-side usages (the web view controllers and presenters) move to the same type, and the scheduler usages move to `rx.Scheduler`. I am not keeping a shared wrapper, because that would just hide the split.

Whatever `dispatch` returns for that key still needs checking: it has to be the `stateLayout` instance, or the new cast fails at runtime. Every place that calls `setViewState` should keep the same state ints. It is also worth checking that the layout binding inflates a `MultiStateView`. A test should confirm that `onSuccess` sets the view state to 0 on the layout.